The survey content list can crash or show the wrong entry when binding happens while a layout change is pending. Cards without media also keep a stale image from a recycled row. Each row should bind its own survey and show no leftover image.

In TKMSurveyContentAdapter, onBindViewHolder looks up surveyList with holder.adapterPosition instead of the position argument. While a layout change is pending, adapterPosition can be -1, so the lookup can throw or pick the wrong survey. The fix is to index with position, which RecyclerView guarantees is valid for this bind. I'm keeping the lookup inside onBindViewHolder rather than reading the position anywhere else, and the existing comment is reworded to match.

The second problem is in the holder's bind path. When media is null or blank, the image isn't loaded, and the ImageView keeps whatever the recycled holder showed last. An else branch that calls setImageDrawable(null) clears it. The loading path with placeholder 2131231485 stays the same.

Tests should pin down three things. Binding during a pending change uses the given position. A holder first bound to a survey with media, then rebound to one with null media, ends up with no drawable. The same holds for blank media.